The export screen no longer compiles against the reworked configuration code. The static holders it reads for the exported settings and premise config now live in the consolidated config class in the core config package, under different names. The old holder-based imports and field names no longer resolve, and neither does the printer-package import of the config type. The export should produce the same JSON keys with the same values as before, taking them from the current configuration holders, so that the exported settings and premise SSO details stay accurate and the build works again.

Right now ExportActivity imports ConfigFlags, FeatureFlags and SsoConfig as nested classes of ConfigSettings, plus an AppConfig from a plain printer package. The premise-config export reads SsoConfig.url, clientId and resource into "sso-url", "sso-client-id" and "sso-resource". settingsToJson flattens ConfigFlags and FeatureFlags into one settings object, and its Javadoc says only "ignore-printer-state" comes from Prefs. Those holders have been replaced by nested classes inside the core config AppConfig: ConfigFlags, Capabilities and Sso. The SSO fields are now ssoUrl, ssoClientId and ssoResource. The capability fields are manualAdd, qrCode, networkSearch and nfc. So the old references fail to resolve.

The fix is mostly mechanical. I point the three nested imports at AppConfig.ConfigFlags, AppConfig.Capabilities and AppConfig.Sso, and I change the printer import to app.printer.AppConfig, which matches the app.printer.DataCenterManager import beside it. I still need to check whether that app.printer AppConfig collides with the core config AppConfig that the nested imports come from. Only the nested classes of the core config AppConfig are imported by simple name, so the outer simple name AppConfig should bind to the app.printer one. I map each field one to one. supportsManualAdd becomes Capabilities.manualAdd, supportsQrcode becomes qrCode, supportsNetworkSearch becomes networkSearch and supportsNfc becomes nfc. The JSON keys stay exactly as they are, so whatever consumes the export sees no difference. I also update the Javadoc to name Capabilities.

An alternative would be to read the flat top-level fields on the new AppConfig, such as nfcEnabled or qrCodeEnabled. Its comment says the loader derives those top-level flags after reading the managed-configuration keys into the nested holders. That would change which value gets exported. The nested Capabilities holder is what the loader fills straight from the keys, and it is the closest match to the old FeatureFlags, so I keep the export tied to that. The remaining ConfigFlags reads, such as supportsPhotos, supportsScan, easySaas and quickPrintRelease, keep their names in the new ConfigFlags and need no edits.

Other callers are moving to the same names, for example Sso.ssoUrl for the plugin-premise checks and ConfigFlags.hideLogout. Any leftover references elsewhere to the old holders still need a sweep. A test should set known values on Sso and Capabilities, then call the export. It should assert that "sso-url", "sso-client-id", "sso-resource", "supports-manual-add", "supports-qrcode", "supports-network-search" and "supports-nfc" carry those values. It should also assert that "ignore-printer-state" still defaults to false.